Tapping the floating action button on the Fire screen when an interstitial ad is ready opens the main menu twice: once on the tap and again when the ad is closed. Each tap should open the main menu exactly once, whether or not an ad appears.

Right now the FAB's onClick builds an Intent for MainActivity and calls startActivity before it checks mInterstitialAd.isLoaded(). If an ad is loaded, show() is then called. Per its comment, the interstitial's AdListener also starts MainActivity when the ad closes, so I should confirm that in onAdClosed. If it does, the ad path launches MainActivity twice, which stacks a duplicate menu, and the first launch lands behind the ad anyway.

I'll give each case a single owner. When an ad is loaded, the click only shows it, and closing the ad handles navigation. When no ad is loaded, the click logs as it does now and then starts MainActivity itself. I'm not removing the launch from the listener, because the menu should appear after the ad, not under it. Both comments need rewording so they stop describing two paths. The test should click the FAB, assert one MainActivity start, and assert that getNextStartedActivity then returns null, so a second launch gets caught.